Several names in the speech and headset code are misleading. The wired-headset check in Prefs carries a stray "2" suffix, and the TtsManager references in the contacts screens are called "adManager" and "listener". These names hide what the code does. They should say plainly what each thing is, with no change in behaviour.

Prefs has a static isWiredHeadsetOn2 that asks AudioManager whether a wired headset is on. It logs the result and is used in the headphone-only talker check. TtsManager calls it too, when it picks the voice-call stream. The "2" suffix suggests there is a first version, but in this class the method sits next to isBluetoothHeadsetActive with no sibling. Dropping the suffix makes the call sites read naturally. In ContactsFragment, the TtsManager field is called adManager. ContactDetailsDialog holds the same object as "listener", which makes it look like a callback rather than the speech queue it actually enqueues names on.

I am doing this as a pure rename, not adding an alias or a deprecated wrapper. Every caller is inside the app, so I update them all together: the Prefs method and its one call site there, TtsManager, the fragment field, and the dialog's field, factory parameter and null-check comment. Nothing about behaviour changes. A compile of the whole project, plus a search for the old names, should be enough to confirm it.